When the device cannot get a location fix, the order operations in the order presenter still go ahead and send a bogus latitude and longitude to the server. The user is never shown the location prompt. A failed fix should be detected so that the location dialog appears and the operation stops, rather than submitting a meaningless position.

In each of the four location callbacks, the presenter turns the location's latitude and longitude into strings by concatenating with "". It then checks whether the latitude equals "" before showing AppUtils.showLocationDialog. That check never passes, because a double concatenated with "" always yields a numeric string, never an empty one. When positioning fails, the location object probably reports its default minimum double, which prints as "4.9E-324". That value slips through and gets used as if it were real.

I'll change each check to compare the latitude against "4.9E-324", the string that failure value produces. I'm keeping the existing string-based style rather than rewriting the comparison on doubles, so the four near-identical blocks stay consistent and the change stays small. The catch is that this depends on the exact textual form of that sentinel. If failure ever shows up differently, for example as 0.0, it will still pass the check, so that case still needs a look. The same empty-string check probably appears elsewhere in the project and should get the same fix. A test should confirm that a location with that minimum latitude triggers the dialog and returns early, and that a real coordinate proceeds normally.